On the choose-village screen, typing more characters while results are showing can crash the list when it next lays out, and a slow reply for an older search can mix its villages into the newer results. Typing should keep the list usable and show only the current search's villages.

Today loadVillages clears the shared villages list and then starts the request, but it does not tell villageAdapter until a reply arrives. Between those moments the adapter reports a smaller count than the ListView last saw. A layout pass then probably trips the ListView's check that its adapter changed without a notification, and it throws. Replies are also never compared with the text now in tvSearch, so an older keyword's reply can be appended after a newer one. I will notify the adapter right after clearing. In onSuccess I will drop any reply whose keyword no longer matches the trimmed search text, and clear the list again before adding results.

In the new test in the picker screens test class, I search "畔" and wait for two results. I lay the list out, type "江畔", and lay it out again at a new height, which must not throw. Then I wait for exactly two entries, so stale or duplicated results would fail it.